The view-binding class for the artist photo search screen wires its fields and click handlers through a small project-local pair of helpers for view lookup and click listening. The class already implements ButterKnife's unbinder contract, and the neighbouring search screens are being moved onto ButterKnife's own internal lookup and click helpers. This screen should follow suit, so that all the search-style bindings share one library's lookup and click behaviour and the local helpers can eventually be dropped. The input field, delete, confirm and back buttons and the recycler view must keep binding and dispatching exactly as they do now.

Right now the constructor resolves mInputET and mRecyclerView through ViewFinder.findViewAsType, and the delete, action and back views through ViewFinder.findView. Each clickable view gets an anonymous binding.ClickListener whose onViewClicked calls onClearItemClicked, onConfirmClicked or onBackClicked on the target. The views are also kept in mDeleteView, mActionBtn and mBackBtn, probably so unbind can detach the listeners later. The class implements butterknife.Unbinder, yet it leans on a separate local helper with its own method names. The sibling bindings for the other search activities are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this one stands out. It also differs from them today: the ones on binding call findRequired* and override doClick, while this file uses findView and onViewClicked.

I will switch the two imports to Utils and DebouncingOnClickListener. findViewAsType becomes findRequiredViewAsType and findView becomes findRequiredView, with the same ids, description strings and target types. Each listener overrides doClick instead of onViewClicked. I could keep a thin local adapter with the old names, but that keeps the extra layer alive and leaves this class out of step with its siblings. The field assignments and the comment about the shared delete view stay as they are.

The behaviour is what needs checking. findRequiredView probably fails loudly when an id is missing, and I need to confirm the old findView did the same, or a layout without one of these ids would now crash at bind time. DebouncingOnClickListener drops clicks that come too quickly after a previous one. I need to check whether the old ClickListener already did that; if not, a fast double-tap on confirm will now call onConfirmClicked only once, which is probably what we want. The unbind method is outside the part I'm editing, so I should check it still detaches listeners from mDeleteView, mActionBtn and mBackBtn. A test should bind against a real layout, check that all fields are non-null and have the right types, click each of the three views once and check that the matching target method runs, and then check that unbind clears the listeners.